CallbackReference still carries the ticket screen's callback ids, 0 to 2. They route a string into TicketDetailsFragment.openUrl, which is private to that screen. Nothing constructs a CallbackReference with those ids, because the ticket screen opens its links itself. The class therefore depends on the ticket screen for code that never runs, and it reaches into a private method. It should cover only the competition callbacks, ids 3 and 4. The ticket ids should stay recorded, unchanged, in ExternalCallbackReference beside the other out-of-build ids, so they can return when that screen does.

Right now CallbackReference switches on referenceId in ownerOf, nameOf, signatureOf, handleString and invoke. Ids 1 and 2 report TicketDetailsFragment as owner and "openLink" with signature "openLink(Ljava/lang/String;)V". In handleString, ids 0, 1 and 2 all cast the receiver to TicketDetailsFragment and call TicketDetailsFragment.openUrl with the value. In invoke, ids 0 to 2 cast the argument to String and call handleString. Ids 3 and 4 are the competition path: they log an analytics event, with the version 2 sent as "__version", and then open the value as a deeplink.

The problem is that TicketDetailsFragment's openUrl is private and the screen handles its own links. No file builds these ids, so the branches are dead. They are also the only reason this class refers to the ticket screen at all. ExternalCallbackReference already exists for exactly this case: ids whose receivers sit outside the build, kept unchanged until their screens come back.

I could delete the ticket cases outright. I could also widen openUrl so the call becomes legal. Widening changes the screen's API to serve a path nobody uses. Deleting loses the id-to-owner mapping we want back later. Moving them keeps every case verbatim, so ownerOf, nameOf, signatureOf, handleString and invoke each get their ticket cases in ExternalCallbackReference. Neither ownerOf, nameOf nor signatureOf has a case 0 today, so none is added.

The doc comments in both classes have to change. CallbackReference's handleString comment should describe only ids 3 and 4 and point 0–2 to the external class. Its invoke comment should say 0 to 2 and 5 to 27 live there. ExternalCallbackReference's class comment should explain why the ticket ids are there. After the move, a CallbackReference with id 0–2 falls through to each switch's default branch, and what those defaults do still needs a look. A test should pin that ids 3 and 4 still log the event with version 2 and open the deeplink. It should also check that invoke returns Unit for them and that ownerOf, nameOf and signatureOf for 3 and 4 are untouched.